The account management screen has nothing to work with today. There is no list of the accounts that have signed in on this device, and "remove saved account" does nothing. You also cannot switch to another account without typing its credentials again.

Wanted: the device keeps each account that signs in, most recent first. Removing an account really deletes it. Choosing a saved account signs the user in as that account using the password already stored for it. If no password is stored, the switch is simply cancelled rather than failing. People who share a phone or use several accounts need this.

Right now this utility only handles logging out. Its `removeAccount(int uid)` has an empty body, so any screen calling it gets silent success while the stored account stays put. Nothing here reads or writes the local table of logged-in accounts, although greenDAO already has a `UserLoginEntity` table reachable through `DbHelper`. That table holds uid, user name, avatar, phone, login time and an encoded password.

I will build everything on that table rather than adding a new store. `getAllAccounts` orders by `LoginTime` descending so the newest login comes first, which is what a switcher list should show. `findAccount` queries by `Uid` and returns the first match or null. Both `saveAccount` and `removeAccount` then go through it. `removeAccount` deletes via `DbHelper.deleteAccount` only when a row exists, so removing an unknown uid is a no-op.

For `saveAccount` the key point is not to touch the password column. It is set elsewhere, probably by the login form when the user chooses to remember it. Re-saving after a switch or a fresh login must not erase it. So the method either creates a new entity with the uid or updates an existing one. It only refreshes user name, avatar, phone and login time, then calls `insert` for new rows or `updateUserLogin` for existing ones. A null user returns immediately.

`switchAccount` takes the decoded saved password. If it is null or empty, it calls `onCancel` and makes no request, so the caller can probably send the user to the normal login screen instead. Otherwise it calls `LoginApi` with the user name, the Base64-encoded password and `encode` set to 1, matching the fields the login screen uses for those values.

I use a plain Retrofit `Callback` and check `ret == 0` and non-null data myself, rather than going through `HttpCallback`. That keeps the three outcomes (cancel, failure, success) explicit in a new `AccountSwitchCallback`. On success I save the user through `UserManager` first, so later requests carry the new token. Then I call `saveAccount` to bump the login time, and only then `onSuccess`. A null body reports an empty message, a non-zero ret passes along the server's text, and a network failure passes the throwable's message. The `Context` parameter is not used yet; I keep it in the signature for callers.

Callers still need a look. The login success path probably should call `saveAccount` so the list actually fills. The account management screen needs to use `getAllAccounts`, `removeAccount` and `switchAccount`. The existing logout method stays as it is.

Tests can use the replacement server, which already checks stored passwords and answers "密码错误" for a wrong one. They should cover these cases:
- switching with a correct saved password updates the current user and moves that account to the top of `getAllAccounts`;
- a wrong password reaches `onFailure` with the server's text;
- an account with no saved password gets `onCancel` without any request;
- `saveAccount` on an existing uid keeps the stored password and does not create a second row;
- `removeAccount` deletes the row, and removing an unknown uid does nothing.